The Phidget sample is cluttered with casts. Almost every call on the interface kit, the servo or the manager is wrapped in a cast to its interface type, and the attach handlers cast the event's phidget to Dispatch before taking its IDispatch handle. The same pattern appears in the class comment that teaches users how to wrap a device. This makes the sample hard to read and suggests the casts are required, which misleads anyone copying it. Please remove the needless casts and their imports so the sample reads plainly, and keep its behaviour unchanged.

Right now the sample wraps each device through a cast chain. On attach it evaluates ((Dispatch)e.get_PHIDGET()).IDispatch and passes that handle into new PhidgetInterfaceKit or new PhidgetServo. Almost every later call on kit, servo or manager then goes through ((IPhidgetInterfaceKit)kit), ((IPhidgetServo)servo) or ((IPhidgetManager)manager). That covers get_SensorRawValue, set_OutputState, get_NumMotors, set_MotorPosition and get_Count. The javadoc example at the top of the class shows the same Dispatch cast, so the doc and the code teach the same pattern.

The attach code assigns new PhidgetInterfaceKit(...) and new PhidgetServo(...) straight to kit and servo. So those fields are probably declared as the concrete wrapper classes. Those classes probably extend or implement the matching I-interfaces, so the methods are already reachable without a cast. Elsewhere the code calls e.get_PHIDGET().get_DeviceType() directly, so the phidget type already exposes members without casting. It probably inherits the IDispatch field from Dispatch too. If so, every one of these casts is an upcast or a no-op and only adds noise. I still need to confirm the field declarations and the return type of get_PHIDGET before relying on this. If any of them is typed more loosely than I think, the code will not compile without the casts.

I am removing the casts in place rather than changing the field types or adding helper methods. Helpers could fold away the eight repeated threshold blocks, but that goes beyond the ask and risks changing behaviour. The task is readability with identical runtime behaviour, so I call the methods directly on kit, servo and manager. Once nothing refers to IPhidgetInterfaceKit, IPhidgetManager, IPhidgetServo or com.ibm.bridge2java.Dispatch, I drop those imports. OleEnvironment and the concrete Phidget classes are still used, so their imports stay. The javadoc line changes to match, so users copying from the comment get the same simpler form.

For edge cases, a cast that always succeeds cannot throw, so removing it cannot change what happens when a device attaches. A real downcast is different, because it could have thrown ClassCastException inside the surrounding try, which catches Exception. Removing that kind of cast would only be legal if the static type already matched, and in that case the compiler accepts it and the cast could never fail. The null checks on servo and kit before use stay exactly as they are. OnError still reads manager.get_Count() with no null guard, the same as before.

Nothing else in the logic moves. The outputs still switch on only when the value is strictly greater than 100, 200 and so on up to 800, in both OnSensorChange and adjustmentValueChanged, so the comments saying the two paths agree remain true. The servo position is still (int)((value/1000.0)*180) on motor get_NumMotors() - 1, and the scrollbar still follows the sensor value. The status messages keep their text, including "Sensor N Changed: ..., Raw value: ..." and "Error! ... Count: ...".

A test, or at least a manual check with hardware, should confirm that the class compiles without the removed imports. It should also confirm that attaching a kit and a servo still wraps them correctly. Sensor values of 200 and 201 should leave output 2 off and on respectively, through both the sensor event and the scrollbar path. Finally, the servo angle should still scale from 0 to 180 across the 0 to 1000 range.